The shared naming layer for the Compose and kotlinx pieces hides what the code does. Public library members such as PointerEvent.changes, isConsumed, MutableIntState.intValue, the interaction classes and LinearEasing sit behind one- and two-letter names. Our own declared holder types, their fields and the launched blocks are just as opaque. Anyone reading EventCollector or the long-press loop has to look up every name. I want readable names throughout: public library members used directly under their real names, and the remaining bridges and declared types named for what they are. Behaviour must not change.

Today ComposePieces and InteractionNames give cryptic names to members that are mostly plain library API. In ComposePieces, a() awaits a pointer event with an explicit continuation, and d0, v0 and c() give back the scope, its size and its extendedTouchPadding. PointerEvent.a and .c are changes and classification, and PointerInputChange.c() is isConsumed. Object u holds changedToUp and isOutOfBounds as g and k, nk1.a and pk1.a are LongPressResult.Canceled and Success, and TooltipState.c is show. InteractionNames works the same way. It typealiases every interaction class, gives os1 and its a/k/a/b for MutableObjectList, and defines i for setting intValue. It also declares holder types whose members have one- and two-character names: ci1, z9, mf2, w63 and MagnifierOffset.

Most of this layer is not needed. Size, extendedTouchPadding, changes, isConsumed, the interaction classes with their enter/focus/press/start properties, MutableObjectList's add, remove and size, intValue, LinearEasing and LongPressResult are all reachable under their own names. For these I drop the wrapper and let the callers import the real types. A typealias under a new name would only add one more name to learn. I keep a helper only where something real has to be bridged. That covers awaitPointerEvent and TooltipState.show called with a continuation, the changedToUp and isOutOfBounds checks, MutableObjectList's content array (which the library keeps to itself), and the declared types for private library state. Those keep their role and get descriptive names: PointerChanges, elements, InteractionFlagsHolder.flags, RippleStateNode with focused, hasValidSize, pendingInteractions, interactions, currentInteraction, rippleAlpha and handlePressInteraction, MagnifierNode.animatedOffset, MagnifierOffset.value() and set(), RippleDefaults.tween, and the StateLayerFadeIn, StateLayerFadeOut, RippleAnimation and MagnifierAnimation blocks. I also drop the stray "issue 11" mention and the "helper x3" banner comment.

Reusing the library names brings a few overload risks. The extension awaitPointerEvent(pass, k) shares its name with the scope's member. The member takes only the pass, so a two-argument call still resolves to the extension, and the call site must keep passing the continuation. The same holds for TooltipState.show(priority, k): inside it, the suspend lambda's show(priority) must resolve to the member and not recurse. In PointerChanges, the changedToUp and isOutOfBounds functions take the change as a plain parameter. So change.changedToUp() inside them reaches the ui extension and not the function itself.

One naming point needs care. The old comment on mf2 described b, c and d as focus, press and drag. The new field names are focused, hovered and dragged, and the entry types become HoveredAlpha, FocusedAlpha and DraggedAlpha. I need to check against EventCollector's actual use which entry type each field holds, so that the new names describe them correctly. The other option is to keep the meaning neutral. Either way, only names change and no field is reordered.

Every caller has to move too. EventCollector drops its alias imports and imports the interaction classes, MutableObjectList, TweenSpec, LinearEasing and Offset instead. The long-press loop in FlowRetryLambda switches to event.changes, event.classification, PointerChanges.changedToUp and LongPressResult.Canceled and Success. Any subclasses or implementers of z9, ci1, mf2, w63 and MagnifierOffset need their overrides renamed, and so do the launched-block constructions. TooltipGestureNames is renamed in the same spirit. I still need to look for any remaining users of the removed names, such as imports of ComposePieces.c, u, d0 or v0.

Since this is purely a rename, the first check is that everything compiles with no leftover references. A behavioural test should fix the EventCollector interaction flags. It should cover Enter, Focus and Press being added and their Exit, Unfocus, Release and Cancel counterparts removing the carried interaction. It should also fix the long-press outcomes: the first change on release, Canceled, and Success when classification is 2. Those results must be identical before and after.